On the networked two-player board, taps barely work. A player cannot select their own cow, cannot move it to an empty point, and cannot remove an opponent's cow after a mill. The opponent's moves never show up, because nothing asks the server for them once the board opens. The move lookup also uses a fixed server address, so the game cannot be pointed at another server, including one used in tests. The board should follow taps correctly, fetch opponent moves on its own at a steady rate, and take the server address from shared configuration.

The tap handler decides what a tap means by reading `moves[id-1]`, a `String[24]` with one slot per board point. It uses `!=` and `==` to compare against `"0"` and `Morabaraba.implayer+""`. Those are reference comparisons. `implayer+""` builds a new string on every call, so the "is this my cow" test can never be true, and selecting a piece fails. The empty-point check only works if the slot holds the exact interned literal, and anything produced by `getPlayer()+""` will not be that literal. I'm switching all four checks to `"0".equals(...)` and `(Morabaraba.implayer+"").equals(...)`, with the constant on the left so an unset slot returns false instead of throwing.

That fix is useless while `moves` stays empty. Nothing in this class fills it, so the slots start out null. The drawing loop already walks every point and assigns `setId(n)`. I'll record `moves[n-1]` from that point's piece owner right after the id is assigned. Then the array always matches what is on screen and is indexed the same way the tap handler reads it (ids 1 to 24, slot `id-1`). One edge case: before the first frame, every slot is still null. With `equals`, a tap in that moment is simply ignored, not treated as an empty point, which is acceptable.

The engine also has to write pieces and owners when it places, moves, removes, or checks for mills. It needs direct access to `points` and `moves`. I could add getters and setters, but the engine is in the same package and already reaches into panel fields such as `p1moves` and `toremoveOpponent`. So I'm dropping `private` on both arrays to keep one pattern throughout.

The opponent-move worker exists but is never started. I'll call `listenForMoves()` at the end of the constructor, after `fectmoves` and `ismyturn` are set from `implayer`, because the worker probably reads those flags. Its loop has no pause, so once running it would hammer the server and burn a core. I'll add a one-second `Thread.sleep` at the end of each pass. I'll swallow the exception rather than add interrupt handling, since `stopWorker` is what actually ends the loop. The hardcoded moves URL will be replaced by `Morabaraba.urlmoves`. I still need to confirm that value is defined and set to the real server in normal runs, so tests can redirect it to a local server without touching this class.

I'm not reworking the request or parsing code. I'll keep the existing `Log.e` of the response as it is.

Tests should drive real taps on the game screen. One test places a cow on E1 and checks that the owner becomes player 1, the remaining-cow counter drops to 11, and the cow is actually drawn. Tapping a point that already holds a cow must leave both the owner and the counter unchanged. Another test checks that once placing ends, a selected cow moves only to an adjacent empty point on a line: a distant target is refused and a neighbouring one is accepted. A third test forms a mill and confirms that an opponent's cow can then be removed. Each test uses its own game id so leftover server state from one does not leak into the next.